Many screens load event data such as presentations, presenters, notes and Q&A settings from JSON files in the app's files directory. Each one opens the file, parses it with Gson and closes it in its own way. Some use a null-initialised reader with a finally block, and others nest a second try. This boilerplate is repeated in many places, so it is easy to get the closing wrong or to let the screens drift apart. I want one consistent way to read a JSON file into a model. Behaviour should not change: the same models load, and missing or malformed files are handled as they are today.

Right now each caller declares a FileReader, opens it on the file, passes it to g.fromJson with the model class, and closes it in a finally with IOUtils.closeQuietly. The file I'm editing does this three times: for presentations.json, for PresentationsNotes.json and for the presenters file. ActivityInfo, PresenterInfo, PresenterList and ActivitiesDateWiseTab repeat it for notes, presenters and the Q&A settings file. ActivityInfo uses a nested try/finally for its notes and Q&A settings instead of a null-initialised reader, which shows how the pattern has drifted. Nothing is broken as such. The trouble is that opening and closing a file is spelled out by hand at every site.

I'll put this in one place, NetworkCheck.fromJsonFile(gson, file, type). Each caller already imports NetworkCheck from utils, so it is a natural home. Each caller still passes its own Gson instance. That keeps the helper free of assumptions about builder configuration, even though every caller here uses a plain GsonBuilder().create(). The helper owns the reader's lifetime and returns the typed model, so the FileReader and IOUtils imports can go from each file. Whether commons-io is still used anywhere else, and so whether the dependency can go, still needs a look.

The callers keep their existing catch clauses, including FileNotFoundException. That is a checked exception, so the helper has to declare it, or those catches stop compiling. It also keeps the current behaviour when a file is absent. PresenterList opens its files without an exists() check and relies on that exception. JsonSyntaxException and JsonIOException should still reach the caller unchanged. Gson returns null for an empty file. The callers already null-check NotModel, PreModel, QASetting and presentationsModel, so that path stays as it is. The rest of each method, such as the empty-content check after loading presentations, keeps working on the returned model.

A test for the helper should check four things. It parses a valid file into the requested class. It throws FileNotFoundException for a missing path. It lets JsonSyntaxException through for malformed content. It leaves no file handle open after success or after a parse failure. An empty file should come back as null, not as an error.